GroupUserItem and the other contact list items implement the indexable list interface through the unclear names e_2, f, d and e. This makes the contract hard to read and easy to break. They should use the library's real interface and method names, so the indexing contract is clear and checked.

GroupUserItem implements e_2 from me.yokeyword.indexablerv and overrides f, d and e. f returns userName, d overwrites userName, and e does nothing. The item's own comment has to explain that renaming through d changes what f reports, because nothing in the names says so. The library's interface is IndexableEntity, with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. Implementing the real names makes the overrides say what they do, and @Override checks them against the actual contract.

Behaviour stays the same. The getter still returns userName, the setter still writes it, and the pinyin setter stays a no-op. PhoneContact, SubscribeContactItem and ContactItem implement the same interface, so each needs the same import and method renames. Any other caller of f, d or e still needs a look. The doc comments that mention f and d should probably be reworded too. A test should pin down that setFieldIndexBy followed by getFieldIndexBy returns the new value, and that the list still groups entries by name.